The Playlist model now names its display name `title` and its image field `imageUrl`, but the playlist manager services that expand resource-based playlists still read `name` and `artwork`. This breaks the build, so every caller needs to use the current names.

In the expansion branch, this service creates a `Playlist.PlaylistExpander` from the loaded playlist's `id` and `name`. It then copies category, author, description and `artwork` onto the expander and calls `expand(files, titles, descriptions, trackTypes).build()`. The fields on the playlist and the expander are probably now `title` and `imageUrl`, so `name` and `artwork` no longer resolve. I want the constructor to take `playlistToExpand.title` and the image to be copied through `imageUrl`. The expander stays in the `playlistExpander` field as before, so cancel and `onDestroy` can still reach it.

I could add compatibility accessors on `Playlist` and leave callers alone. I would rather keep one vocabulary. The same edit is needed in each sibling PlaylistManager, and one of them also renames `urlPrefix` to `baseUrl`. I still need to check the remaining callers and any serialization that uses the old keys. A test should assert that the expanded playlist keeps the source id, title and image URL.